The UserProfileManager code carries a redundant companion qualifier on the session timeout at every place a session is resumed or started: at initial load, when the first activity starts, and on profile reset. This adds noise and compiler/IDE warnings. It should read cleanly without changing behaviour.

In UserProfileManager, each executor task that calls profileData.resumeOrStartSession passes Companion.sessionTimeoutMs. This happens at initial load, when activeActivityCount goes from zero to one, and on reset, where a fresh UserProfileData is created first. Inside the class, a companion member can be referenced without the Companion prefix, so the qualifier is redundant and the IDE flags it. Dropping it is the smallest cleanup. Introducing a local constant or an instance property would add indirection for no gain.

The one risk is shadowing. If the class had an instance property or constructor parameter named sessionTimeoutMs, the bare name would resolve to that instead of the companion value. I still need to check that nothing like that exists, so that all three calls keep the same timeout. Provided nothing shadows the name, no behaviour should change. Existing session tests should pass unchanged, and a test that the configured timeout is honoured on resume would catch any change in what the name resolves to.